RateUsDialog requests its no-title window feature with a bare literal 1, and a comment has to explain what that number means. Similar raw framework numbers appear across the app's dialogs and layouts. The code should say what it means directly, so readers need not decode magic values.

In onCreate, RateUsDialog calls super.onCreate, then requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The behaviour is correct. The problem is readability: the comment exists only to translate the number, and if the comment and the literal ever drift apart, nothing would catch it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then shrinks to the part that still matters, which is the ordering requirement.

The constant has the same value, so nothing changes at runtime. The call stays where it is, ahead of the preferences setup and before any content view is set. The same cleanup belongs in the other places that use raw framework numbers: EditActivity's dialog feature, its transparent background and its CENTER_IN_PARENT rule, the MATCH_PARENT/WRAP_CONTENT sizes in FinalActivity, and RESULT_OK in CropImageActivity. A test only needs to confirm that the dialog still shows with no title bar and does not throw when it is created.